The metadata provider leaks query handles. Several internal queries are run and then dropped without being closed: the handle that gets reassigned before a table listing, the signature lookups for procedures and functions, and the fire-and-forget statements that toggle autocommit and begin, commit or roll back transactions. Over a long session these pile up on the server. Separately, when a table listing asks for neither tables nor views, the generated SHOW statement has no object kind, so the listing fails or misbehaves. Handles should be released promptly, and such a listing should still return objects.

Right now, in the method that lists tables, a `handle` already exists when the code builds the SHOW statement, and it is simply overwritten by the result of `QueryExecutor.executeSimpleQuery`. The old handle is never closed. In the two procedure/function paths, `signatureHandle` is iterated until `matched == 2` or the rows run out, and then abandoned. `setAutoCommit`, `beginTransaction`, `commitTransaction` and `rollbackTransaction` all discard the return value of `executeSimpleQuery`. Each of these probably keeps server-side or client-side resources alive until the session ends.

The fix is a plain `close()` at each point: before reassigning `handle`, right after the signature loop (which covers both the `break` and the normal exit), and chained directly onto the call for the four statement-only calls. I'm not going to bring in try-with-resources here. The surrounding code uses manual handle management. An exception mid-loop would still leak, but that is a wider restructuring than I want now. I should double-check that closing the previous `handle` is valid when it has already been fully consumed, and that close is idempotent enough not to throw.

In the SHOW builder, when the type filter contains neither tables nor views, `hasTable` and `hasView` are both false, and nothing gets appended after SHOW. I'll fall back to "OBJECTS " in that case. It is the broadest listing, so filtering downstream still works. A test should call `getTables` with a type array that excludes TABLE and VIEW and check that the statement is valid. Tests should also confirm that repeated transaction calls and procedure lookups don't accumulate open handles.